The bean classes, BusUnionStoreDetail among them, mark their JSON field names with an unclear annotation, c_2 from d.e.a.x. Readers can't tell what maps the keys. These classes should use the standard Gson annotation directly, so the mapping is obvious and keys stay unchanged.

Right now BusUnionStoreDetail imports c_2 from d.e.a.x and puts it on each of its seven String fields (amIncome, amInviteNum, amSendNum, baIncome, baSendNum, baUseNum, baUsePeople). Each carries the snake_case key the backend sends, such as am_income or ba_use_people. The name c_2 says nothing about what it does. The values look like Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes, not the JSON contract.

The same swap goes across the other beans: the alliance, global, upload, income, order, active, upgrade and limit classes, plus WechatAccessToken. I'll do it everywhere at once so nothing is left on the odd import. I still need to check that Gson is a direct dependency and that any ProGuard or R8 rules keep fields annotated with SerializedName. A round-trip test for BusUnionStoreDetail should pin down that each snake_case key fills its matching field.